The archive utility class has collected small code-quality problems that static analysis flags and that slow down reviewers. There is a local variable that is declared and never used, and a getter call whose result is thrown away. A loop counter is named `woId` even though it is an array index, not a work order id. A comparator is set with a bare number where a named query constant exists. There are also redundant casts and throw-away temporaries before a throw or return. The goal is to clear these warnings and make the code easier to read, without changing how archiving behaves.

All of these items are behaviour-neutral cleanups inside one class. In the archive entry method, `timeLeft` is initialised to 0 and, as far as I can tell, never read. I still need to search the method body before removing it, so the build doesn't break. In `getIdArrayForCriteria`, `mainSelectColumnElement.getAttribute("isParent")` is called and its result discarded. `getAttribute` on a DOM element is a plain read with no side effects, so dropping the call loses nothing.

The loop over `workOrderArray` uses `woId` as its counter. The loop then looks up `workOrderArray[woId]` and passes that value as the WORKORDERID criterion, so the name suggests the counter is the id when the array element is. Renaming it to `i` removes that confusion. I need to make sure the rename covers every use inside the loop body, and that no other `i` is already declared in that scope.

In the condition-to-comparator mapping, "IS" currently sets `comparator = 0`. I want to use `QueryConstants.EQUAL`, which this file already passes to `Criteria` elsewhere. The point is readability. It is only safe if `QueryConstants.EQUAL` really equals 0, so I'll confirm that in the constants class before switching. The neighbouring literals (1 for IS_NOT, 3 for D_N_CONTAIN) probably map to other constants too. I'll leave them alone for now rather than guess at their names, since getting one wrong would quietly change a query.

The rest is mechanical. The `(String)` cast on `woStatesRow.getString("EMAIL_CC")` is redundant, since `getString` already returns a String. The temporary `Exception e` before the throw becomes a direct `throw new Exception(...)` with the same message. The `subDir` local becomes a direct return of the concatenated `firstID + "_" + lastID`. None of these changes control flow or output. A test should pin down that behaviour stays fixed in three places: `getIdArrayForCriteria` still throws with "Parent WorkOrder Array is NULL" when passed null, the sub-directory string for a given work order id is unchanged, and a criteria element using "IS" still builds an equality criterion.